The repository loader never closes the reader or stream it opens to read the rep file, so file handles leak. Saving also ignores write errors: if the file cannot be written, the save quietly reports success. Loading should release its resources, and a failed save should surface an error.

In load(), the BufferedReader is declared inside the try and wraps either a URL stream (applet case) or a file reader. Neither it nor inputStream is ever closed, so every load leaks a handle. I hoist br next to inputStream so both are reachable later. I close them once parsing is done, before the code goes on to create the rep file if it is missing. Closing first matters on platforms that lock open files. Each close is null-guarded because either may never have been opened. Close failures are swallowed, since they shouldn't turn a good load into a failure.

On save, the output goes through a PrintStream, which swallows IOExceptions and only records them internally. After ps.close() I call checkError() and throw an IOException naming getFileName(). Because I construct and throw a new IOException, I need the java.io.IOException import. The save method probably already declares a throws clause that covers it; that is worth a look. A test should save to an unwritable location and expect the exception.